On the sca gold screen, if a refresh returns nothing or returns a non-zero code, the pull-to-refresh spinner never stops and the screen looks stuck. The loading indicator should always end when a refresh result arrives, whether or not it succeeded.

Right now `setRefreshInfo` handles everything inside the success check: when `scaGoldInfoResult` is non-null and `getCode()` is 0, it fills the balance and pool text views, updates the list, calls `notifyDataSetChanged`, and only then calls `binding.pullView.onFinishLoading()`. A null result or an error code skips the whole block, so `pullView` stays in its loading state. The comment even records this as intended, but it means a failed request leaves the user watching an endless spinner.

The fix is to move `onFinishLoading()` out of the success branch so it runs on every call. The views and stored data should still stay as they are when a result fails, so the guard remains, and only the comment changes. I could call it separately in an else branch, but a single unconditional call after the if is simpler and covers both paths. A test should check that the loading finishes for a null result, for a non-zero code, and for success, and that the views are unchanged in the failure cases.